The trigger classes' onEvent methods compare MotionEvent actions against bare integers such as 0, 1 and 3, and they name the varargs parameter objArr. This makes the touch handling hard to read and review. Spell out the actions by name and give the parameter a meaningful name, with no change in behaviour.

In SwipeTrigger.onEvent the first argument is cast to a MotionEvent, and its getAction() result is checked against 0, then against 1 and 3. Any other action returns true early. A reader has to know that these numbers mean down, up and cancel. The parameter objArr tells the reader nothing either. The same style appears in DelayedTrigger, LongPressTrigger and ClickTrigger, and the objArr name also appears in LoopTrigger, CustomTrigger, IntervalTrigger and the abstract TriggerAction.onEvent. I am renaming them all together so the override signatures stay consistent.

I will use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants in place of the literals. I am not restructuring the nested ifs, because the goal is no behaviour change and keeping the same shape makes that easy to check. The direction and distance parsing stays as it is. A test should feed down, move, up and cancel events and confirm that each returns the same result as before.